The composable preview holders for the input label dialog, and the matching holders across the other dialog and screen packages, wrap their lambdas in an unclear `v_2` type and store them as `BinaryFn`. Compose code cannot use them as ordinary composable content. The holders should hold real Compose runtime composable lambdas, typed as Kotlin's `Function2`, so that previews and the callers that read them work with standard Compose APIs.

Right now the static block in `InputLabelPreviews` builds `contentPreview` from `InputLabelEmailPreview.INSTANCE` with `v_2(key, lambda, false)`. It builds `buttonPreview` the same way from `InputLabelButtonPreview.INSTANCE`. Both fields and `getContentPreview()` are typed `BinaryFn`. I want them to be Compose runtime's own composable lambda class, which takes its arguments in the order key, tracked flag, block. So I can't just swap the class name: the `false` has to move to the middle. I keep the group keys, -2003521166 and -1878776211, exactly as they are so the composition identity doesn't change.

I could keep `BinaryFn` and adapt around it, but the Compose class probably implements Kotlin's `Function2` rather than `BinaryFn`. So I retype the fields and the getter to `kotlin.jvm.functions.Function2`. The same edit goes into every sibling holder: Evvomex, ConfirmLabel, ExitDialog, CreateActivity, Help, Detailed and EndpointCustom.

Callers still need a look. `InputLabelButtonPreview` reads `getContentPreview()` on each invocation, and it and any similar readers must accept `Function2`. The `BinaryFn` import is probably unused afterwards.

A test should check three things: `getContentPreview()` returns the same instance on every call, it carries the original key, and it is built with tracking off.